The presenter injector for the "ingest empty" dialog is written against framework types that have unclear, single-letter names: a base class `j`, a field type `a_2`, a presenter type `g_2`, a scope enum `b_2`, and methods `a` and `b`. From the code alone nobody can tell what it overrides or why. The injector should read as an ordinary Moxy presenter binder, using the named MvpPresenter/PresenterBinder/PresenterField/PresenterType API. It should keep the same behaviour: one local "presenter" field, filled from the dialog's own createPresenter(). This makes the code maintainable and consistent with the other binders being renamed.

Today IngestEmptyDialogInjector extends `j<IngestEmptyDialog>`. Its override `a()` returns a one-element list holding an inner `PresenterField`, and that inner class extends `a_2`. Its untyped `a(Object, g_2)` casts the target to IngestEmptyDialog and forwards to setPresenter, which casts the presenter to IngestEmptyPresenter and writes `target.presenter`. Its `b(Object)` forwards to createPresenter, which returns `target.createPresenter()`. The constructor registers the field name "presenter", scope `b_2.LOCAL`, a null presenter id and IngestEmptyPresenter.class. The behaviour is fine. The problem is that none of these names says what it does. The inner class is even called PresenterField, which will clash with the real PresenterField type once that type is imported.

I map each piece to its Moxy counterpart. `j` becomes PresenterBinder and `a()` becomes getPresenterFields. `a_2` becomes PresenterField and `g_2` becomes MvpPresenter. `b_2` becomes PresenterType. `a(Object, g_2)` becomes bind and `b(Object)` becomes providePresenter. The same mapping is going into ChoiceDialogInjector, QrReaderPresenterBinder, WelcomePresenterBinder and HomeFragmentPresenterFactory, so I follow their pattern. Like ChoiceDialogInjector, I rename the inner class to DialogPresenterField rather than fully qualifying the library type everywhere. QrReaderPresenterBinder uses fully qualified names, but a rename is easier to read. Unlike the choice dialog, this dialog has no tag override, so I add no getTag.

The override annotations must still line up with the real abstract methods after the rename. If a name is wrong, compilation fails rather than the binding being skipped silently. The casts stay as they are: a wrong target or presenter type still throws ClassCastException, as the class comment says. createPresenter still delegates to the dialog, because the dialog reads its operation from its arguments at creation time. It must not construct the presenter directly the way the welcome and QR binders do. I keep the constructor arguments the same: "presenter", LOCAL, null, IngestEmptyPresenter.class.

Whatever looks this binder up, probably a generated or hand-written registry, needs checking so that it refers to the new type names. A test should build the injector and assert that getPresenterFields returns exactly one field. It should then check that providePresenter on a dialog returns that dialog's createPresenter() result, and that bind assigns it to `dialog.presenter`.